Opening the reminders editor of a routine that is set to random reminders adds a second random entry, so the routine ends up storing two. Deleting an inactive reminder while no active one is left adds yet another "no reminder" entry next to the one already there. The reminders drop-down is also misplaced: its top margin is not scaled for screen density, and after it has once opened upward it stays pinned to the upward anchor when opened downward, and the reverse. A random routine should keep exactly one random entry, and the card should open where it is asked to.

In `RoutineRemindersListEditor`, `randomReminderChanged(true)` always creates a new `RoutineReminderModel` with `RoutineConstants.sTimeRandom`, adds it to `fRoutineModel.Reminders`, and then calls `noReminderChanged(false)`. The checkbox listener fires this not only on a user click but probably also when the list is built from a routine that already has its random entry and the box gets checked to match. That second path adds a duplicate. The test I want, opening a daily routine whose only reminder is random, should show the "Random" box checked and exactly one stored reminder for that routine.

I could try to silence the listener while the list is built. But every place that sets the checkbox programmatically would then need that care, and it is easy to miss one. It is simpler to make the handler idempotent. Before adding, I scan `getRoutineRemindersForType(fRoutineModel.Type)` for an entry whose `Time` equals `sTimeRandom`, and I add one only if none is found. Removing the none entries afterwards still happens in both cases, which is harmless when there are none to remove. The comment above the method needs to say that a random entry is added only when there is none yet.

`onRoutineReminderModelAlarmDeleted` deletes by model, then checks whether any remaining row is active, and calls `noReminderChanged(true)` if none is. That is right when the last active row goes. But if the deleted row was itself inactive and nothing active remains, the none entry is probably already present, and calling it again adds a second one. I gate the call on `routineReminderModel.Active` as well, so a none entry is added only when the deleted row was the last active one. The doc comment changes to match. A case still worth a look is a list with only inactive rows and no none entry at all. I don't expect that state to arise, since the add paths seem to keep one in place, but I should confirm it.

The layout problems are separate. `showDropDown` and the second downward method, which takes a bottom margin, assign `topMargin` straight from the DP argument. Every other margin goes through `Dimensions.pxFromDP`, so on denser screens the card sits too high. I convert it the same way. Callers presumably pass DP values, as the parameter names say, but I'll check the call sites to make sure none already pass pixels.

The card's `LayoutParams` persist between calls. `showDropDownUp` sets `bottomToTop` but leaves the `topToTop` from an earlier downward call, and the downward methods leave the `bottomToTop` from an earlier upward call. With both anchors set, the card is stretched or shifted. Each downward method should reset `bottomToTop` to `UNSET`, and `showDropDownUp` should reset `topToTop`. I only clear the opposing vertical anchor. The parent-bottom anchor and zero height that the adaptive variant sets still carry over into plain `showDropDown`, and the comment there should say exactly that rather than imply that everything carries over.

The weekly and monthly resets editors have the same up/down pair and get the same anchor resets. Their `showDropDown` `topMargin` stays as it is in those classes. The categories drop-down has a similar left/right leftover, which is handled alongside. A layout test could open the reminders card upward and then downward and check that `bottomToTop` is `UNSET` and that `topMargin` equals the converted pixel value.